The data binding classes refer to their layouts through an import of com.jalvania.kakaowebtoon.R$layout and calls such as R$layout.common_radio_with_tip_bottom_sheet_dialog_fragment. That form does not match how layout resource ids are normally reached from Java source. The same pattern appears in CommonRadioWithTipBottomSheetDialogFragmentBinding, the cash-add binding classes, the schedule header binding and more. All of these classes should reach their layout ids through the app's ordinary resource class, the same way the rest of the Java code does. Each class's bind and inflate behaviour must stay exactly as it is.

Today CommonRadioWithTipBottomSheetDialogFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.common_radio_with_tip_bottom_sheet_dialog_fragment in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes a null parent and false. The dollar form is the binary name of a nested class. It is an unusual way to write a type reference in Java source, and it is unclear that it reliably resolves against the generated R. Ordinary source code names the nested class as R.layout.

The narrowest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name>. I prefer that over importing com.jalvania.kakaowebtoon.R.layout directly. The simple name "layout" would read oddly next to the other imports, and importing R is the usual convention. Nothing else in these methods changes. The casts, the arguments passed to bind and inflateInternal, and the comments about null parents and casting all stay as they are. The integer ids are the same constants, so runtime behaviour should not move.

The same substitution is needed in every binding class that uses this import. That includes CashAddBannerViewHolderBinding, CashAddFirstCashItemViewHolderBinding, CashAddBannerBigItemViewHolderBinding and MainScheduleDayHeaderItemViewHolderBinding. Some of them call ViewDataBinding.<T>inflateInternal with an explicit type argument and others cast the result; I leave that difference alone. I should search the whole project for any remaining R$ references, probably including other R$id or R$string uses. One edge case is a class that already imports R some other way, where adding the import again would clash. A test should inflate each binding and check that getRoot is non-null. It should also check that bind on an inflated root returns the same binding type, which confirms the layout ids still match.